The subject-selection screen's activity is hard to read and maintain. Its local variables have names that say nothing about their contents, such as trim, trim2, arrayList, hashSet, parseInt and ab. The collections that fill the department and regulation dropdowns are raw types, so values need casts before they can be shown. Anyone changing how the department, regulation and semester dropdowns are filled has to work out what each variable holds. Please make this code self-explanatory and type-checked without changing anything the user sees or any request sent to the server.

The activity fills three AutoCompleteTextView dropdowns in a chain. One callback collects department names into a raw HashSet, sorts them ascending and preselects one entry. fetchRegulation then collects regulations the same way, sorts them with Collections.reverseOrder(), preselects the first and calls fetchSemester. fetchSemester parses a semester count from the first DepartmentModel and builds the semester list with Tools.getSemester. The click listener reads the trimmed text of all three dropdowns and passes it to getSubjects, which hands the result to the first fragment in the support fragment manager. The token callback reads a status and compares it to "ok".

The code works, but almost every local is named after the call that produced it rather than after what it holds. trim and trim2 are a department and a regulation. parseInt is a semester count. arrayList is a list of semesters, regulations or departments, depending on the method. ab is a response status. The raw HashSet and ArrayList also force a (CharSequence) cast on get(0) and get(1) before setText. I want names that match the domain and generic types that let the compiler check what goes into these lists.

I am keeping this a naming and typing pass and nothing more. The dropdown values become department, regulation, semesterCount and semesters. The sets become a HashSet<String> called distinct, and the sorted lists become regulations and departments. The fragment becomes shownCalculator and the token callback's local becomes status. With typed lists, the casts before setText go away, because a String is already a CharSequence. I am leaving the ArrayAdapter construction raw for now. Typing it means looking at the adapter's element type and would widen the change. The sort orders, the indices used for preselection, the request arguments ("2", "3"), the fragment lookup through get(0), and the empty branch after the status check all stay exactly as they are.

One thing to confirm is that getRegulation() and getDepartment_name() on the department model both return String. If either returns something else, adding it to a HashSet<String> will not compile and needs a look. The semesters list is already generic over String, since it is built from Tools.getSemester. That probably means the method returns a String collection, but I should check. I also need to make sure the new local names do not clash with anything else. The department and regulation locals in onClick live in the listener's own scope, separate from the department, regulation and semester that the getSubjects callback uses. Those are probably that method's parameters. In fetchSemester and fetchRegulation, the locals are only used to build the request, not inside the anonymous callbacks. So they do not have to be effectively final, and the rename does not change capture.

No other code file has to change. These are all locals inside one class, and the one public surface touched, the fragment's getSubjects call, keeps the same arguments in the same order.

A full build proves the typing is consistent. The behavior check is to confirm that the dropdowns still fill in the same order and with the same preselection. Departments should be sorted ascending and regulations newest-first. The semester list should come from the count the server returns, and an empty semester response should still show the "Department Not Found" toast. Pressing the button should still request subjects with the trimmed text of the three fields.